The sync handlers in the main CRM screen leave the local cache in a bad state when the server sends a broken or incomplete response. Depending on the table, malformed JSON, a missing "result" key or a missing field in one item can leave the stages, deals, support tickets, activity list, pipes or users table empty or half filled. Each table should be replaced only when the whole response stores cleanly, and otherwise keep its old rows. Separately, getCurrentTime pairs a 24-hour hour with an AM/PM marker, giving stamps like "14:05 PM". It should print "02:05 PM".

Six onResponse handlers here follow the same pattern. Each gets a database from userDb, clears one table with a delete* call, then loops over json.getJSONArray("result") and inserts one model per item. They differ in ordering. Stages, deals and tickets parse the response and read "status" before deleting, so malformed JSON keeps the old rows. A missing "result" key, though, throws after the delete and leaves the table empty. The activity list, pipe and user handlers delete before they even construct the JSONObject, so any parse error empties the table. In every handler, a getString that fails partway through the loop leaves some rows inserted and drops the rest.

The root cause is that the delete and the inserts are separate writes with nothing tying them together. I could reorder each handler so that it parses everything into a list first and only then deletes and inserts. That would mean restructuring six loops. An SQLite transaction gets the same all-or-nothing result with less disruption. I call beginTransaction right after getting the database, setTransactionSuccessful after the loop, and endTransaction in a finally block. If a JSONException interrupts anything in between, endTransaction runs without the success mark, so the delete and any partial inserts roll back. Because the finally block always runs, the same holds for an unexpected runtime exception, which still propagates after the rollback. This also makes every handler behave alike, whatever order it currently uses for deleting and parsing.

One detail matters for the deals and tickets handlers. They currently call getReadableDatabase after parsing. I have to move that call, together with beginTransaction, to the top of the try block. Otherwise a parse failure would reach the finally block and call endTransaction with no open transaction, possibly on a stale value left in the shared sqLiteDatabase field. In the activity list, pipe and user handlers, the loop reassigns sqLiteDatabase from getWritableDatabase on each insert, and the finally block ends the transaction on that field. An SQLiteOpenHelper normally hands back the same instance from both getters, so this is probably fine. I still want to confirm that in the helper, and confirm that beginTransaction on the "readable" handle really is writable. Volley delivers these callbacks on the main thread, so the shared field is not touched by two handlers at once.

Some edge cases stay as they are. An empty "result" array is a valid response, so it commits and leaves the table empty. That is intended, and the list screens' handling of an empty table after a download probably covers it. The stages handler still reads "status" without comparing it, and its only effect is to throw when the key is missing. Under the transaction, that now means a rollback. I'll update the comments in each handler so they describe rollback rather than emptied or partial tables.

The time fix is small. HH is the 0–23 hour, but "a" only makes sense next to hh, the 01–12 hour. Switching to "yyyy|MM|dd hh:mm a" turns 14:05 into "02:05 PM". Anything that parses these stamps back, or sorts them as text, still needs a look, because the hour field changes meaning.

Tests should cover each handler. Seed a table, then feed it malformed JSON, a response without "result", and a response whose second item lacks a required key, and check that the seeded rows survive unchanged. A valid response should replace the rows completely, and an empty array should leave the table empty. For getCurrentTime, a fixed afternoon time should produce the 12-hour hour with "PM".